In the shop manager screen, if the device-info lookup for a camera fails, the app still acts on the tapped action with no device info behind it and tells the user nothing. It should instead say the request failed ("请求数据失败") and go no further.

Today the AsyncTask in ShopManagerActivity catches BaseException from the device lookup, prints it, and returns a null result. onPostExecute stores that null in deviceInfo and then always calls handler.sendEmptyMessage(Integer.parseInt(type)). Type "1" opens live play and "2" opens the camera detail screen, so either screen can start with deviceInfo null. That probably leads to a crash or a blank screen on the other side, and the user never learns that the lookup failed.

I'll check for null right after assigning deviceInfo, show the toast, and return before messaging the handler. I prefer this to adding null guards in each handler branch because the failure gets reported once and no half-ready screen opens. The comment in doInBackground that says the handler still gets the message needs updating to match. A test should make the lookup throw, then check that the toast appears and that neither the live-play screen nor the detail screen opens.